When the server returns several messages in its "messages" array, the text shown to the user runs them together, and a stray newline sits after the last one. Each message should appear on its own line, with no trailing newline after the final one, so that multi-message errors stay readable.

In InfoLogic, two response handlers read the "messages" JSONArray and build a string in a StringBuffer. Today the loop appends "\n" only when i equals jsonArray.length() - 1. So ["a","b"] becomes "ab\n": earlier messages get no separator, and only the last one gets the newline. The test is simply reversed. Flipping it to i != length - 1 gives "a\nb", which is what the loop plainly means to do. I'm keeping the loop and the StringBuffer rather than switching to a join helper, so the fix stays minimal and matches the sibling code.

EditMyInfoLogic has the same inverted loop in two places. One of them even has a comment recording the "ab\n" behaviour, and that comment will need updating. Other files probably repeat the pattern and need a look. Edge cases: an empty array still yields "", and a single message now yields just that message with no newline. Tests should check the empty, single and multi-message cases.